The share-job upload test checks the flow of picking an image in UploadTaskImgActivity, but it never checks the submit button's state before any image is chosen. I want the test to confirm that commit is disabled on arrival, so a regression that allows empty submissions gets caught.

The test logs in and starts UploadTaskImgActivity with a shareId, ISSHOW set to true and ISAGAIN set to 0. It then clicks the first cell's fiv view in the recycler and picks an image through MineRun.pick. Nothing checks btn_commit before that point. So if the screen ever opened with the commit button enabled, a user could submit a task with no images and this test would still pass.

I'll assert that btn_commit is not enabled right after the activity starts, before the grid is touched. That needs a static import of assertFalse next to assertEquals and assertTrue. Placing it before the click means it checks the initial state, not the state after picking. The rest of the test probably covers the enabled state after a pick, and that needs a look. If the activity does not currently disable the button at start, the new assertion will fail, and the activity has to change to match.